When the payment methods screen resumes, it starts loading payment methods by building a hand-made continuation object. Other screens are moving to passing a plain suspend lambda to launch. This screen should do the same, so that coroutine startup is written the same way everywhere and is easier to follow.

Right now, on the ON_RESUME lifecycle event, the screen calls BuildersKt.launch in model2's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is new GetPaymentMethodsContinuation(model2, null), a continuation class that both holds the state and is the block itself. The trailing null is the completion slot. That ties the call site to how the class is put together inside. The feedback, onboarding and consent screens are being moved to a lambda of the form (scope, continuation) that hands the continuation to a named suspend function. I want this call site to match.

So I launch with a lambda that calls GetPaymentMethodsContinuationKt's loadPaymentMethods, written as GetPaymentMethodsContinuationKt.loadPaymentMethods(model2, continuation). That top-level suspend function has to exist and has to do what the old continuation body did. I still need to check that. The scope, context and start mode stay as they are, and the default branch is untouched. A test should check that each resume triggers one payment-methods load on the view model. It should also check that other lifecycle events trigger none.